Across the fragments, imports are out of order. `org.greenrobot.eventbus.Subscribe` sits in the middle of the `unnamed.*` block, and some `unnamed.*` imports such as `PasswordLoginEvent` and `BindPhoneLoginEvent` are out of alphabetical order. The imports should be grouped and sorted consistently so they read cleanly and produce fewer noisy diffs.

In this fragment, `org.greenrobot.eventbus.Subscribe` is listed among the `unnamed` imports. It falls between `ModelListContainer` and `TextItem`, as if it had been sorted by class name instead of by package. `ThreadMode` already sits in its own eventbus group right after the `java.util` imports. `BindPhoneLoginEvent` comes after `ClickListener`, and `PasswordLoginEvent` comes before `HorizontalGroupItem`. Both are out of alphabetical order. I want to move `Subscribe` next to `ThreadMode` in the eventbus group and put the two event imports back in alphabetical position. The set of imports stays the same.

The same mess exists in many sibling fragments, and in one file `EventBus` has also strayed into the `unnamed` block. So I apply the same regrouping everywhere and change no other code. Nothing is added or dropped, so behaviour cannot change. The only real check is that the project still compiles, and probably that the IDE's import optimizer leaves the result as it is.